The popup base screen and the classes built on it call the scene2d UI library through short, unclear names: the base class `e_2`, the image type `b_2`, and methods such as `p0`, `X`, `x0`, `o0`, `k` and `m0`. Nobody can tell what a line does without looking up each name, and comments elsewhere already quote these names (for example "start with p0(false)"). The code should read in the library's own vocabulary for groups, images, actions, colours and interpolations. Visible behaviour must not change: same fades, timings, touch handling and back-key order.

Today `BaseScreen` extends `g.a.a.w.a.e_2` and keeps a dim `b_2`, a content `e_2` and a transition of type `a`. `init` builds the half-transparent black dim image, hides the screen with `p0(false)` and adds it to `GameRoot.hudLayer` through `x0`. `show` sets touchability with `o0(i_2.enabled)` and makes the screen visible. It then clears the content's actions with `o()` and queues `a.v(transition, a.s(shownCallback))`. `dismiss` does the same thing with `i_2.disabled` and `dismissCallback`, and that callback runs `p0(false)` then `X()`. The logic is sound. The only problem is that every call is opaque.

Usage makes the mapping clear. `e_2` is scene2d's `Group`, `b_2` in the ui package is `Image`, and `a` is `Action`. `p0` is `setVisible`, `X` is `remove`, `x0` is `addActor`, `o0` is `setTouchable`, `o` is `clearActions`, and `k` is `addAction`. `m0` is `setSize`, `f0` is `setOrigin` with an alignment, `i0` is the aligned `setPosition`, and `a0` is `setColor`. On the actions side, `a.v` is `sequence`, `a.s` is `run`, `a.e` is `delay`, and `a.g` and `a.h` are `fadeIn` and `fadeOut`. The colour class under `g.a.a.s` is `Color`, and `d_2.c` is `Interpolation.fade`. The interpolation constants are the one place where a wrong guess would change what the player sees without any error. I want to confirm each `d_2` constant before I rely on it, here and in the other screens (`d_2.e` and `d_2.f` in the tile code).

I could leave the short names in place and explain them in comments, or add thin wrapper methods. Both keep two vocabularies alive. Using the library names directly is a mechanical rename with no new indirection, and it makes the surrounding comments true again. I use imports for `Action` and `Image`. Elsewhere in this file I write names such as `Group`, `Actions` and `Touchable` fully qualified, so each replacement stays a one-for-one swap. Shortening those later is cosmetic.

Some details need care. The alignment arguments stay as the raw integer `1`, which means centre, in `setOrigin(1)` and in `setPosition(..., 1)`. The comment about integer halves still holds because `GameRoot.screenWidth / 2` is untouched. `delayedAction` must still return the same sequence it adds to the screen so callers can keep or remove it, so its declared type becomes `Action` and the local becomes `SequenceAction`. `buildShowTransition` must still zero the content alpha before the fade-in starts.

The same rename has to reach every subclass and helper that touches these types. In `GiftRewardScreen`, `x().d` becomes `getColor().a`, `P()` becomes `isVisible()`, `M(4)` becomes `getY(4)`, and the comments that quote `p0` and `P()` need rewording. In the tile view, `z()`, `C()`, `K`, `v0`, `p()` and the `k_2` vector fields `a` and `b` map to `getHeight`, `getParent`, `getX`, `stageToLocalCoordinates`, `clearListeners` and `Vector2.x`/`Vector2.y`. `CardFactory` takes and returns `Image`, `Group` and `TextureRegion`. Other files probably use the same names, so the project should compile with no remaining references to the `g.a.a` packages.

Tests should pin down behaviour, not names. After `show`, the screen is touchable and visible, and `shownCallback` fires only once the 0.4 second fade finishes. After `dismiss`, touch is disabled at once, and the screen ends invisible and detached from `hudLayer` after the fade. `delayedAction` runs its runnable only after the given delay and returns an action that is attached to the screen. Each screen starts hidden and is added to `hudLayer` when it is built.